In the city widget provider, the local holding the number of city rows to print is called `shown3`. The name says nothing and is easily confused with the `shown` counter next to it. It should get a name that states what it means, so the row-padding logic is easier to follow. This goes along with similar name cleanups in the other widget providers.

Today the code clamps `fit.rows` to at least zero as `slotsLeft`. It then sets `shown3` to the smaller of `slotsLeft` and the number of rows the city can fill: one for the plan when `planPct` is not null, one for stats always, and one for exits when `exits` is not empty. That value goes only to `Widgets.rowPadPxFor` to spread padding over the printed rows. The trailing "3" is unclear, and `shown` right below it is a different thing: a running count of rows actually filled. Someone reading the code could easily mix them up. I'll rename it to `rowsToShow`, which says what it is: a capped forecast, not a counter.

This is a pure rename, so the computation, the clamp and the padding call behave exactly as before. The only other use is the `rowPadPxFor` argument, and that changes with it. I'm not merging it with `shown`, because padding has to be known before the rows are filled. No test is needed beyond a build check. If one exists, it should still see the same padding for city rows with and without `planPct` or `exits`.